The indexed content lambda that renders EmailSettings drops the caller's changed flags. The constructor receives `changed` but never keeps it, so recomposition always sees a constant flag value. The caller's change information should reach EmailSettings so that recomposition and skipping behave correctly.

Right now IndexedContentLambda's constructor takes index, changed and modifier, but it only stores index and modifier. When invoke runs, it calls EmailSettingsKt.EmailSettings with ChangedFlags.updateChangedFlags(1). That means the changed bits the caller computed never arrive; only the force bit is set. EmailSettings therefore cannot tell which parameters are known to be stable or unchanged, and the argument the constructor accepts is dead.

The fix is to keep changed in a private final field and pass updateChangedFlags(this.changed | 1). The OR keeps the existing low bit, so behaviour with changed of zero is the same as today. I keep the constructor signature and its odd argument order, which the doc comment describes, so call sites stay unchanged. The changedArg passed to invoke is still only null-checked, as it is now. A test should build the lambda with a nonzero changed value and check that EmailSettings receives updateChangedFlags of that value with bit 1 set.